The phonebook's call-log deleter still calls the old OEM-specific deletion helper. The shared comm library is moving away from its `oem` database package, so this class needs to delete call-log and message-log entries through the library's call-log query API. Without that, the profile database code stops building once the OEM classes are gone.

Right now `CallLogDeleter` imports `OemLogDeleter` and uses it in two places. `deleteCallLog` runs when `oemLogIdList` is non-empty, and `deleteMessageLog` runs when `messageLogIds` is non-empty. Elsewhere the library is dropping its `oem` package: OEM detail types are giving way to row `ContactData` and `VcardContact`. This class would be left pointing at a package that is going away. I'll switch both calls to `CallLogQueries` in the `calllog` package. I expect it keeps the same static method names and the same (context, id list) signatures, but I still need to check that in the library. The guards on empty lists stay as they are, and the ID collection logic doesn't change.

A test should confirm two things. Deleting a mix of call and message entries still removes exactly those IDs. Empty lists must never reach the delete methods.